When the switch is toggled with animation, the track colour snaps straight to the final checked or unchecked colour. It should fade smoothly while the animation plays. Also, if the switch is set without animation while an animation is still running, that animation should stop, so the thumb and colour settle on the new state and are not overwritten.

Right now onDraw, for an enabled switch, picks the track colour only from mChecked, choosing mTrackColor_Checked or mTrackColor_UnChecked. The field this.mTrackColor, which mColorValueAnimator probably updates frame by frame, is ignored when the switch is enabled. So the colour transition never shows. The fix is for the enabled branch to use this.mTrackColor while mColorValueAnimator is non-null and running, and to fall back to the state colours otherwise. I keep that fallback instead of always reading the field, so a switch drawn before any animation, or after one ends, still gets the right colour from its state. Disabled switches keep their own pair of colours, as they do today.

The second problem is in thumbAnimation(false). It sets mThumbX and mTrackColor directly. If mValueAnimator or mColorValueAnimator is still running, the next frame writes old values back over them. So both animators get cancelled first, each with a null check. A test should check that the drawn colour changes during the animation, and that a non-animated set during an animation ends at the final thumb position and colour.